The order tests only assert on state: they never look at what the screens actually show. A layout problem would pass unnoticed. The return flow is also opened by calling the details screen's return handler directly instead of touching the item row as a user would. Only one return is made per run, so nothing checks whether a second return works.

I want these tests to:
- check the screen at each state they reach;
- open a return by scrolling to the item row and touching it;
- make a second return in the same run, on order 3, and confirm both stays end up listed under returns.

Today, `OrdersTest` waits for each state with `ShopKit.until` and then asserts on texts or server data. The visual result of a screen is never checked. Other test classes, such as the addresses and checkout tests, are getting the same treatment. I will use the shared `checkScreen` helper, which is probably already defined at the package root and used elsewhere. I will call it right after each wait settles: the orders list, the order details, the cancel sheet and the cancellation screen, the rating and thank-you sheets, the reorder list, the returns list and the return details.

The bigger gap is in `openReturnOfTheCompletedStay`. It grabs the `OrdersDetailsFragment` and calls `onReturnItemClicked(details.items[0])` directly, which skips the item row's own click wiring. I'll replace it with `openReturn(orderId, row)`. This opens the order, waits until `addedItemsDetailsRV` has a child, and taps that child with the `tap` helper from the booking tests.

The tap needs care. The items sit below the order's status inside a `NestedScrollView`, so the row may be off screen. A user would scroll first, so I scroll the view to the top of `orderItemLLO` before tapping, and check the screen there.

Waiting for the return screen alone is not enough. I also wait until `reasonsList` is non-empty. Then I assert that the current fragment is still the same `ReturnItemFragment`, because that screen should stay until the user submits.

I want to run the return twice in one test. A likely failure is that a second return screen reacts to state left over from the first submission and leaves before the user acts. I can't be sure of that without reading the view model, but the identity assertion and the second pass will expose it if it happens.

For the second pass, I move the reason-picking steps into `returnWithTheFirstReason`. It opens the reasons sheet, confirms the first reason, checks that "Property not as described" is the displayed reason, submits, and waits to be back on `OrdersDetailsFragment`. The test then:
1. makes one return on order 1;
2. uses the details' back arrow to return to the orders;
3. opens order 3 through `listedOrder(3)`, a past stay in the seed;
4. repeats the reason-and-submit flow.

The returns list check has to cover both stays: "Hacienda Bay Pool Villa" and "Fouka Bay Lagoon Apartment". With two rows, a plain text search over the whole `RecyclerView` is weaker than the row-based check the orders list already uses. So I wait on `ShopKit.showsRow` for each stay, then wait for the list to be shown and check the screen. The existing checks that the empty-state views are hidden stay as they are.

`aReturnWithoutAReasonIsRefused` switches to the new `openReturn()` with its defaults. It now also benefits from waiting for the reasons, so the refusal it provokes comes from the server and not from a half-loaded screen.

What the tests should pin down:
- the return screen opens from a real touch on the item row and persists until submission, in both the first and the second return;
- each submission brings the user back to the order details;
- both returned stays appear as rows under returns;
- the screen looks right at every settled step.